The smart-scale settings are incomplete. The screen never shows the stored birth date, and the scale type and subtype cannot be picked. A profile that has never been saved has no birth date for the picker to open on. Whether the scale applies should follow the center's own smart-scale setting as the home last read it. The settings-actions test suite should stop carrying the scale-profile case in its current form.

Today the scale screen's save button reads only the height field. It copies the stored config with `selectedType` and `selectedSubtype`, but nothing on the screen lets the member change those two values. The birth date is never shown. `getBasculeConfig` falls back to an empty `BasculeConfig()`, so a first-time member has no date to start from. The scale flag is documented as "the member has a smart scale", while the center settings carry nothing about it. I plan to add `isActiveScale` to the center permissions, defaulting to false. `HomePrefs.save` will write that value under the scale key in the same preferences the `BasculeKeys` use, and the Koin module will pass those keys in. On the screen, the radio groups map the checked child's index to type and subtype. An out-of-range stored index checks nothing (-1). The default profile's birth date becomes today, formatted as yyyy-MM-dd.

In this test class, G28 logs in and drives `BasculeConfigViewModel` directly. A height of 300 is refused, 172 is accepted, and the stored height is read back. Because the scale now depends on the center setting the home stores, this case probably belongs with a scenario that sets that flag up first. So I am taking it out of the settings actions here, along with its `BasculeConfig` and `BasculeConfigViewModel` imports. The other settings tests, such as the language change, stay as they are. A replacement test should still pin down that an out-of-range height is refused and an in-range one is stored. Where it should live needs a look.